The favourites products screen no longer compiles against the current shared UI classes. The more-menu listener and the favourite result callback no longer match their base types. The screen needs to build and behave as before, so products can still be favourited and unfavourited from the list.

The fragment creates its more-menu listener as an object implementing UsersView.MoreClickListener as an interface. The listener type now appears to be a class that must be constructed. Every other favourites screen that uses it (groups, links, people, articles) has to subclass it with a constructor call, so I do the same here with MoreClickListener(). The favouriteCallback overrides onSuccess and onError with a non-null Any parameter. ResultCallback now seems to pass a nullable value, as the videos fragment's FavoriteListener also shows, so both overrides have to accept Any?.

The bodies already guard with result !is Product before touching it, so a null result simply returns early. No extra null handling is needed. The adapter cast in onError stays the same. A test should check three things: a Product passed to onSuccess gets isFavorite set to true, a Product passed to onError is unflagged, and a null value is ignored without a crash.